Once ImageLoader has run while AdUtils.adFlag is non-zero, later loads in PageImageLoader come back truncated or broken. Every download reads only its first chunk, and a multi-page ad keeps only its first page. The shared BitmapTask.stopped counter should not affect downloads at all. Each image should be read to the end of its stream and every page URL should be fetched, whatever ImageLoader did before. This matters because interstitial page lists and full-size images currently decode to null or partial bitmaps after one ad-flagged run.

Today loadScaledBitmap, loadBitmap and loadPages each copy BitmapTask.stopped into a local stopFlag when they start. The read loops break after the first write once that value is non-zero, so only the first 512-byte chunk is kept (the buffer size is visible in BitmapTask's loader). loadPages adds the first page and then leaves its loop. The flag is read once at entry, so a raise during a run does not matter. But ImageLoader increments stopped after its four downloads whenever AdUtils.adFlag is non-zero. From then on every later download in this class, in ImageLoader, and in BitmapTask is cut short. A large image cut to one chunk probably fails to decode, which explains the nulls and partial pages.

One option is to reset stopped, or to read it later, but that still ties image loading to an ad counter for no clear reason. I am removing every read of the flag from the download paths here, in ImageLoader and in BitmapTask. ImageLoader can keep incrementing stopped, and the comments on stopped and adFlag should then say it is only a counter that no download reads. A failed page is still added as null, so list positions match the URL order. Header and footer are still fetched only when their URL is neither null nor empty. I am also changing doInBackground to call loadPages() with no arguments, because the Void varargs were never used and the cast of the Object array fails when the task is started with no arguments.

A test should run ImageLoader with adFlag set to 1, then run PageImageLoader on two large (1000x1000) pages. It should check that the list has two entries and that a pixel deep inside the second bitmap has the expected colour, which shows the image was read in full. The test must reset adFlag in a finally block so it does not leak into other tests.